When the web service or the network is down, pages such as login, registration, search details, profile, marks and profile edits never stop. They keep asking or leave spinners and dialogs showing forever. Each page should give up after a few failed tries, tell the user "Server or network problem. Try Again..." and close its progress indicator. Tests should cover this for every page.

Probably each page's response handler resends its request on failure with no limit. Against a dead service that means an endless loop, and the page's dialog or progress bar stays up. Api_web is the one place every page already goes through, so I am adding a shared rule there: a request may be resent while it has failed fewer times than a fixed count, and past that the user gets the toast and the page stops. I prefer this to a separate counter in every activity. Each failure handler still has to count its own tries, call the shared check, and hide its dialog or progress view when the check says stop. I still need to look at how each handler is written. The registration form's slide-in animation also needs checking so that it does not replay the reply and wipe fields the user has typed.

In the test base class I need two helpers. serviceDown points BASE_URL at a port where nothing answers. gaveUp waits for the exact toast text and then resets ShadowToast, so the next step in the same test can wait for a fresh toast. The tests should then check, on each page, that the dialog or spinner is no longer showing. For login they should also check that nothing is stored.